In a NOR game room, choosing 退出房间 from the settings exit sheet does not take the player back home. They stay stuck in the room screen even though they asked to leave. Leaving should close the room on the server for that room and land the player on the home screen. Separately, after picking one role, picking a different role's card and confirming with 选TA should submit that newly chosen role.

Today `GameLoadingVM.quitRoom(roomId)` starts a `scopeNetLife` block and calls the network `quitRoom(roomId)`. It stores the result in an unused `data` and then does nothing else. The VM probably exposes a `quitRoom` LiveData that the room screen observes to finish and go home. Nothing ever posts to it, so the request goes out but the UI never learns the quit is done. The player sits on `NorGameActivity` with nothing happening.

The fix is to post `true` to `quitRoom` once the request returns inside the same scope. I could have the activity navigate as soon as the exit option is tapped. But that would leave the room before the server has handled `roleQuitRoom`, and it would skip the VM path that other screens may rely on. Posting only after the call completes keeps leaving tied to the server acknowledging it. One consequence is that if the request throws, nothing is posted and the player stays in the room. I still need to look at how the observer handles that and confirm it navigates to `MainHomeActivity`.

In the seats test I want to tap `mIvSetting` and then 退出房间. Then I assert that a `GET /yxh/player/room/roleQuitRoom` request carrying `roomId=20001` was sent and that the current screen is `MainHomeActivity`. In the role test, after the first choice sends r1, I tap the 水手 card and 选TA again. The last `saveRoomRoleChoice` POST must carry `"roleId":"r2"`, so a second selection is not stuck on the first role. I need to check whether that path already works or needs its own fix.